After a country's stations are loaded, search and the notification's next/previous controls still work from an empty station list. Only the visible list gets the new stations. Searching should filter the loaded stations, and next/previous should step through them.

Right now the response handler clears `listAdapters`, replaces `SplashActivity.radios` with a fresh empty `ArrayList`, and then adds each `Radio` built from the response to the adapter alone. The shared list stays empty. Search and the notification's next/previous probably read `SplashActivity.radios`, so after a reload they find nothing. My fix is to add each station to `SplashActivity.radios` and then hand that list to the adapter through `setSearchResult`. That gives one source of truth, and the adapter and the static list cannot drift apart. The other route would be to keep calling `listAdapters.add` and also append to the static list. That means two copies, which is the kind of split that caused this bug. I still need to check that `setSearchResult` refreshes the view and does not just swap a reference.

The `clear()` beforehand stays as it is. The null-body path still leaves the progress bar visible. The test should load a country, search with a different case (for example "RADYO A"), widen the query, and clear it. Each time it should check that the row names shown come from the loaded stations. Separately, the favourites unheart path in `ListAdapters` needs a null check on `FavouriteListFragment.favourites`. The test helper `Host` needs a way to stop the stub directory on its own, without resetting the shared statics.